The coupon dashboard puts numbers in the wrong mode. Whichever request first succeeds fills the cumulative "till date" counts, and every later response fills the date-range counts, even when the user has switched back to till date. The cumulative view can therefore show range figures, or never refresh. Each response should fill the mode that was selected when its request went out. A success reply with no data object should also tell the user about a server error instead of failing quietly.

Right now `cumulativeRequest` only decides which fields a success response writes. According to the existing comment, it stays true until the first success and never follows the switch after that. So the first good reply fills cActivated, cDispatched and the other c* fields, and every reply after it goes to the r* fields whatever `showTillDate` says. The fix is to copy `showTillDate` into `cumulativeRequest` at the top of `dashboardDataRequest`, so the request takes the mode from the moment it is sent. I prefer that to reading `showTillDate` inside the response handler, because the user can flip the switch while a request is still in flight. One edge case remains: two overlapping requests still share the one field, so a slow older reply could be sorted by the newer flag. That probably needs a look, but it is much narrower than today's behaviour. The class comment and the comment near the branch also need updating.

For the data object I plan to use `getJSONObject("data")` in place of `optJSONObject`. With the opt version, a missing object becomes null and goes on to `optString`, and what that does with null still needs checking. With the get version, a missing object throws `JSONException`. The catch block currently only prints the stack trace, so I will also have it call `setStatusDialog(false, ...)` with the server_error string, so the user sees why nothing changed.

In the error listener I want `NoConnectionError` excluded from the "network_error" log. Which later branch then handles it still needs a look. Tests should check that toggling the switch between requests sends each reply to the c* or r* fields, that a success reply with no "data" shows the server-error dialog and leaves the counts unchanged, and which error path a no-connection failure takes.